Tidy the redundant casts in phiUtility: two methods declare their local String variables (sKGS, source, sCreated) initialised with needless explicit casts of null to String. These add noise and trigger compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In phiUtility, two methods declare sKGS, source and sCreated as String locals and initialise each with null cast to String. One is the method that takes a phiListStruct list. The other works on a struct and a key and tracks iDelete and deletedList. The cast does nothing, because a null literal is already assignable to any reference type and no overload has to be chosen. It only adds clutter and draws an "unnecessary cast" warning. Other files are getting the same kind of cleanup, such as a Component cast on a null dialog parent and int/double casts on arguments, so this fits a wider sweep.

The fix is to initialise the locals plainly to null. The cast matters only when null is passed to an overloaded method, and that is not the case here. Types, initial values and control flow stay the same. There is nothing new to test. The test is that the code compiles without the warning and existing behaviour holds.